The names of two small callback classes used by the settings screen composables say nothing about what they do. One is a settings-progress threshold check passed to derived state. The other is the back action for the settings tab. Readers of the composable code have to open each class to learn its purpose. Rename both so their call sites read clearly, with no change in behaviour.

The screen composables build two derived states from `settingsProgress` using `StateProvider` with kind 0 and kind 1. Per its doc comment, kind 0 reports that the main content is still visible (progress below 1), and kind 1 reports that the overlay is visible (progress above 0). The back handler for the settings tab is a `ListCallback`. When invoked, it returns `section` to `ScreenSectionState.MAIN` if it is not already there, and otherwise calls `onClose`. Both names are generic: "StateProvider" hides that it is a threshold predicate on an Animatable, and "ListCallback" hides that it is the back action. I am renaming them to `ProgressThreshold` and `SettingsBackAction`.

This is a pure rename. The constructors, the kind arguments (0, 1, and 5), and the `invoke` bodies stay exactly as they are. The remember/derivedState wiring and the changed-key logic around `backRef` are left untouched. Before finishing, I still need to search the project for any other references to the old names so none are left dangling. A test should confirm that each threshold still flips at the same bounds and that back goes to MAIN before it closes.